LogUploader no longer compiles against the updated network/callback layer. Its upload callbacks override a completion hook that no longer exists, and it reads the error code and message through accessors the response type no longer offers. Bring it back in line so log uploads build and report errors correctly.

LogUploader hands anonymous callbacks to the upload layer and overrides a terminal method, onComplete. In one place that method is empty. In another it logs that the upload has ended and deletes the local file at path through LogUtils2.deleteFile. When a response comes back unsuccessful, the code passes response.getCode() and response.getMessage() to callback.onError. The callback interface and the response class have probably been renamed elsewhere: the terminal hook is now onFinish, and the error fields are exposed as getErrNo and getErrInfo. So these overrides and calls no longer line up.

I'll rename both overrides to onFinish and switch to the new accessors. I won't add a compatibility shim, because the other side has already moved. The cleanup matters most. If onFinish isn't actually overridden, the file deletion silently never runs. I still need to check that onFinish fires after both success and failure, the way onComplete did. A test should confirm the file is deleted once the upload finishes, and that an unsuccessful response passes the error number and info to onError.